The home shortcut icon appearance does not load correctly from JSON. Its "action" field is typed as artwork options, but it should be the action appearance type that HomeShortcutIconAppearance now expects. As a result, stored icon settings with an action do not deserialize consistently with the rest of the home shortcut codecs. The reader should produce an action appearance, and fall back to the icon's default when the field is missing.

HomeShortcutIconCodec.apply reads two fields, sizeDp and action, and records which ones it saw in the _fieldsSet bits. For "action" it rejects a JSON null by throwing missingFieldException, then reads one value through ItemCodec.homeCodec and casts it to ArtworkOptions. If bit 2 was never set, the action falls back to HomeShortcutIconAppearance.DEFAULT. The trouble is the type. On the writing side, ItemCodec kind 0 now casts to ActionAppearance, and HomeShortcutIconAppearance is probably built with an ActionAppearance too. The ArtworkOptions cast no longer agrees with what homeCodec writes, so it either fails or does not compile.

I will change the local variable, the cast and the fallback variable to ActionAppearance. The field-mask logic, the null check and the DEFAULT fallback stay the same. ItemCodec case 5 should point at HomeShortcutIconCodec.INSTANCE. I still need to confirm that DEFAULT is itself an ActionAppearance. A round-trip test should cover three cases: an icon with an action, one without (expecting DEFAULT), and an explicit null action, which should still raise the missing-field error.